The shared multi-layout binding exposes its views only as firstView, secondView, thirdView and rootGroup. Callers for the objective list and label (type 13), the history month title and its session container (type 14), and the question comment input layout (type 10) expect descriptive names like recyclerView, textView, monthView, inputLayout and itemsContainer. Those names don't exist today, so those screens can't bind their views.

MultiLayoutBinding has two constructors. One takes a linear layout, a tip card and a tip text. It fills secondView, rootGroup and thirdView. The other fills firstView, secondView and thirdView from a row, a header and a spinner. Type 14 keeps its FrameLayout in firstView instead of rootGroup. The callers of types 10, 13 and 14 read fields by role names the class doesn't declare. I'd rather not rewrite each caller to use positional slots, because related binding classes are getting the same kind of role-named aliases: ThreeViewBinding gets recyclerView and swipeRefreshLayout, and TextFieldRowBinding gets titleView, container and others.

I'll add final fields and assign them at the end of both constructors, after the positional fields are set. recyclerView points to secondView. textView, monthView and inputLayout point to thirdView. itemsContainer points to rootGroup, typed as ViewGroup. One thing needs checking. In the second constructor rootGroup may never be assigned before the alias reads it, and Java won't compile a read of an unassigned final field. Even if it is assigned, type 14's item container would be taken from rootGroup, not from firstView where that root lives, so it needs a look. A test should bind each type and check that every alias is the same object as the view it mirrors.